Tapping the birthday field opens the date picker by broadcasting a BrivanorSettingDatePicker request on the owner's event bus. Any subscriber can then react, and nothing ties the request to the screen that made it. The birthday click should go straight to the owner's own date-picker handler, so the right component opens the picker with the parsed birthday.

The click handler reads birthdayEditText, splits its text on "-", and builds a BrivanorSettingDatePicker. With three parts it passes year, month and day. With two parts it passes year and month and a day of 0, which newInstance treats as no date, so the picker opens on its default. Any other count gives all zeros, and the outer else branch also passes zeros. In every branch the request is posted through owner.eventBus. That makes delivery depend on whoever is registered on the bus, and it is probably why the picker can open in the wrong place or not at all.

I'll keep the parsing and every argument, allowEmpty included, exactly as they are. In all four branches I'll replace eventBus.post with owner.datePickerListener.onDateSelected. That field and its interface need checking on the owner, along with how it is assigned. If the listener can be null when a click arrives, I need a guard. Tests should confirm that each input shape (three parts, two parts, other, and the outer else branch) calls onDateSelected once with the expected year, month, day and allowEmpty.